The leanback card focus listeners implement a callback interface with a generic name, BooleanListener, that says nothing about when it fires or what the boolean means. The callback's purpose should be clear from its type name, so the card presenters and focus listeners read clearly and the interface is easier to find.

Right now `CategoryCardPresenter.FocusOverlayListener` implements both `View.OnFocusChangeListener` and `BooleanListener`, which is imported from the leanback package. `TVCardFocusListener` implements the same pair. The interface has a single `onResult(boolean: Boolean)` method. Its name only describes the parameter type, so anyone reading these card listeners has to dig to learn what the callback is for. I'm replacing it with `OnRowSelectedListener` in the same package, keeping the same single method and signature.

I'm renaming the type rather than adding a second interface alongside the old one. That way the implementations need no body changes: `onResult` keeps its name and its override still matches. In this file, only the import and the supertype on `FocusOverlayListener` change. Every other implementer and every caller that holds a `BooleanListener` reference probably needs the same update, so I'll search the project for the old name. The compiler is the real check here, because any place I miss will fail to build. A behavioural test should only confirm that focus and row callbacks still reach `onResult` as before.